The month picker dialog has fallen out of step with its presenter, which is being reworked to describe the allowed range as earliest and latest month and year, and to compute its year and month counts on request. The dialog should build against that reworked presenter and keep its behaviour: same bounds, same list sizes, and the chosen month and year still reaching listeners under the same result key.

Today `MonthPickerDialog` builds `MonthPickerPresenter` with named arguments `startMonth`, `startYear`, `endMonth` and `endYear`. It reads them from the arguments bundle as plain ints, where a missing key reads as 0. Its two adapters size themselves from the `yearCount` and `monthCount` properties. `setSelectedDate` posts the fragment result under the `MONTH_DIALOG_PICKER` constant. The presenter's constructor now names the bounds earliest and latest and exposes the counts as methods, so these call sites have to follow. I keep the same bundle keys (`START_MONTH`, `END_YEAR` and so on) so `newInstance` and stored arguments stay compatible. Only the presenter-side parameter names move. The mapping has to stay exact: start goes to earliest and end goes to latest. Swapping them would quietly invert the range.

I also change the result key to the literal "MONTH_DIALOG_PICKER". The constant is probably moving or going away with the rework. I still need to confirm that its value was exactly that string, and that every `setFragmentResultListener` caller registers with the same key. Otherwise results are silently dropped. A test should check that selecting a date delivers `SELECTED_MONTH` and `SELECTED_YEAR` under that key. It should also check that each adapter's `getItemCount` matches the presenter's counts for a given range.